The application base class wires up dependency injection through types and methods with unclear single-letter names such as i.a.b.b, i.a.a.b.c.c and d(). Nobody can tell what it implements or calls. It should use the injection library's real public names, so the component setup is readable and consistent with the rest of the graph code.

Today BaseApplication implements i.a.b.b<Object> and holds an i.a.a.b.c.c built from an anonymous i.a.a.b.c.d. That supplier creates an ApplicationComponent around an i.a.a.b.d.a wrapping the application. The overridden d() forwards to the holder. onCreate casts d() to AppInjector, injects the App, and only then calls super.onCreate, so AdsApplication's startup already sees injected members. These roles match Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and d() matches generatedComponent(). I am switching to those names rather than leaving the opaque ones and explaining them in comments, because comments would drift while the real types document themselves.

This only works if the related code moves in step. ApplicationComponent's constructor and appModule field need to take ApplicationContextModule, and ServiceComponentBase needs to implement GeneratedComponent and the retained-component entry point. The activity base calls generatedComponent(), so every caller of d() has to be renamed. The order of injection before super.onCreate must not change. A test should check that injected fields on App are set when AdsApplication.onCreate runs, and that repeated generatedComponent() calls return the same component instance, which the manager probably memoizes.